The title-bar action class in the common resources tab package is being renamed from TitleBarAction to TitleAction. The group tag editing screen still imports and builds the old name, so it will stop compiling. It needs to follow the new name so the "完成" action keeps working.

This fragment imports com.obtara.common.res.tab.TitleBarAction. When it sets up its title bar, it passes a new TitleBarAction("完成", listener) to myTitleBar.setTitleWithLeftAction with the title "编辑群组标签". The class is now called TitleAction in the same package, so both the import and the constructor call have to change. The constructor takes the same label-and-listener arguments, and the other group fragments, GroupListFragment, GroupProfileEditFragment and InputGroupNameFragment, switch over in exactly this way. I am not adding an alias or keeping the old name alive. A clean rename keeps one type for callers to learn.

The click handler body, the tag-list setup and changeSelectedTagNum stay as they are. I still need to check that TitleAction keeps the same constructor and that nothing else in this file uses the old name. A compile of the module is the main check. A simple test could confirm that tapping "完成" still runs the listener.